The Supabase-backed social repository and the wire codec now need to turn key bytes, sealed payloads and avatars into base64 text and back, the same way the device key store already does. Today that conversion is written only in the form the key store uses, and it is not usable from those other places. I want one base64 conversion that all of them share, so every key stored on the device, written to the server or compared later uses exactly the same text form. Values already saved on devices must still read back.

The device key store turns bytes into text for everything it keeps. The identity private key goes into the encrypted prefs under KEY_IDENTITY. The retired keys go in as a comma-joined list under KEY_RETIRED. The backed-up marker under KEY_BACKED_UP holds only a public key. The per-user reseal_broadcast entries store the current public key. Each of these is written through a call of the form toBase64(bytes), and the private keys are read back through fromBase64(string). Several checks then compare base64 strings directly. The backup sync returns early when the marker equals the current public key. shouldBroadcastReseal returns false when the stored value equals the current one. The restore path filters and de-duplicates the retired list by comparing encoded strings.

The new social repository and SupabaseCodec both need the same conversion, and they import toBase64 and fromBase64 from the crypto package. I don't want a second base64 routine living in the supabase layer. A public key this store records as "backed up" or "broadcast" has to be character-for-character the text the server side holds. The cleanest shared form is a pair of top-level extensions in the crypto package: ByteArray.toBase64() and String.fromBase64(). Those read naturally at call sites such as LocationCrypto.publicKeyFor(it).toBase64(). So this file switches every call to the receiver form, and the extensions become the single definition that everyone imports. Keeping the old function-style pair next to it would leave two definitions that could drift apart, so I'd rather move the callers over.

The main risk is the encoding flags. Every comparison in this class is a plain string equality against text written by an earlier build. If the shared helper used different Base64 flags, the stored marker would stop matching. Line wrapping and padding are examples of flags that would change the output. The backup would then upload again, and shouldBroadcastReseal would fire again for every user. A trailing newline inside an entry of the comma-joined retired list would also break the filterNot and contains checks during restore. The decoder likewise has to accept what the old encoder produced. Otherwise identityPrivateKey would fail to read the existing key instead of returning it. So I'll give the shared extensions the same flags as the helper they replace. I'll confirm that against the existing definition before deleting it.

Outside this file, the old helper's definition probably has to go or be turned into the extensions themselves. Any other callers of the function-style form need the same switch, or the build breaks. Those are probably other crypto or location code, and I still need to look for them. The social repository and codec already expect the extension imports from the crypto package, so that is where the extensions must live, with at least internal visibility across the module.

Tests should check a round trip of a 32-byte key through toBase64 and fromBase64. They should check that the output of a known byte array equals the string the previous helper produced, with no line breaks. They should also check that a value stored before this change is still loaded by identityPrivateKey. Another case is that calling shouldBroadcastReseal twice for the same user with an unchanged key returns true and then false. A restore should leave the retired list without the restored key and with the previous key listed exactly once.